The IO dispatcher qualifier in `uk.co.zalnovia.aml.cca.base.flow` is to be referred to by a consistently capitalised name, `IODispatcher`. Every class that injects the IO `CoroutineDispatcher` has to use that name so the project compiles and Hilt/Dagger keeps resolving the dispatcher.

VehicleRepositoryImpl imports `IoDispatcher` from the base flow package and puts it on its injected `io: CoroutineDispatcher` constructor parameter. The qualifier is being referred to as `IODispatcher` instead, and many injected classes carry it: repositories, response providers, prefs and helpers. So every import and annotation use has to move to the new name, or those files won't compile. Only the name changes here. The parameter stays a `val io` of type `CoroutineDispatcher`, and nothing else in the constructor moves.

The qualifier definition itself, and any `@Provides` method or test module that binds the dispatcher under it, probably need the same rename. I still need to look at those. If the provider keeps the old annotation, Dagger will report a missing binding for the qualified dispatcher. A full project build plus the existing DI graph validation should catch any spot I miss.